The address picker dialog has two places where it sets up its address list: one that refreshes the data and one during initial setup. Each builds its own copy of the same item-click handler. The handler dismisses the dialog, posts the selected address, and posts an order-list event when the host is a user-order screen. The copies can drift apart, and only one of them carries the comment explaining the ordering. I want a single shared click behaviour so both paths stay identical and the intent is documented once.

Right now `MallAddressDataDialog` wires the adapter's click listener in two spots, in `refreshData` and in the later setup block that assigns the layout manager and adapter to `carDataView`. Each spot creates a new anonymous `BaseRecyclerAdapter.OnItemClickListener<UserAddressInfo>` with the same body. That body calls `dismissAllowingStateLoss()`, posts the item to the "choose_new_address" channel on `LiveEventBus`, and also posts to "choose_address_order_list" when `activity is UserOrderActivity`. The two bodies match today. Only the second carries the comment about why the dismissal comes first, so a future edit to one copy could easily miss the other.

I'll hoist the listener into one private property on the dialog and pass it to `setOnItemClickListener` in both places. I'll move the explanatory comment onto the property as KDoc. I prefer a property to a helper method that builds a new listener each time, because the listener holds no per-call state: `item` arrives as a parameter and `activity` is read when the click happens. A single instance is therefore enough and can be shared across both adapter setups. Because `activity` is evaluated at click time rather than when the property is initialised, initialising it early in the fragment's life has no effect on the `UserOrderActivity` check. The order of dismiss first, then posts stays the same, and so do the channel names.

Nothing else needs to change, although I should probably still check that `BaseRecyclerAdapter` doesn't treat listener identity specially, for example by skipping a re-set of the same instance. A test should confirm that clicking an item from either setup path dismisses the dialog and posts to "choose_new_address". It should also confirm that "choose_address_order_list" is posted only when the host is a `UserOrderActivity`, and not otherwise.